In the man-machine chat screen, pressing Enter on a hardware or software keyboard can send the same message twice. After a reply arrives, the list also jumps to a fixed position instead of the newest message. Each key press should send one message, and the view should scroll to the latest entry.

The editor action listener treats IME_ACTION_SEND, or any KeyEvent whose key code is KEYCODE_ENTER, as a send. It never checks the event's action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP. Both pass the condition, so the trimmed text is read and sent twice. The cleanest fix is to keep the existing condition and, when an event is present, act only on ACTION_DOWN. Other actions should still return true so the key is consumed and doesn't insert a newline. When the event is null, as with the IME send action, it still sends once.

In the result callback, listView.setSelection(130) is a hard-coded index. It is wrong for short or long histories. I'll select getCount() - 1, which is the last item after notifyDataSetChanged. A test should check one send per Enter press and that the last row is visible after a reply.